The product-manuals action, like several settings and widget screens, calls package-install checks and store/browser launching through a class named for advertising IDs. These helpers are scattered across differently named methods. Callers should use one shared set of app and market utilities, so store and install behaviour stays consistent across the launcher.

Right now `ProductManualsAction` calls `AdIdUtils.isAppInstalled` to check for "com.elrilia.nextlauncher.productmanuals". When the app is missing, it calls `DeviceInfo.hasMarket()` with no arguments, then either `AdIdUtils.openMarketDetail` or `AdIdUtils.openBrowser` with the "market://details?id=…" URI. The same jobs go through `AdIdUtils` in the about activities and `WidgetPickLayer`, under names like `gotoMarket`, `openStorePage`, `gotoAmazonStore` and `openStoreDirect`. I'm moving every caller onto `AppUtils` with a single vocabulary: `isPackageInstalled`, `gotoMarketDetail`, `gotoBrowser` and `startAppDownload`. I'm doing this instead of renaming inside `AdIdUtils`, because install and market helpers don't belong in an ad-ID class.

In this file the market check becomes `DeviceInfo.hasMarketApp(this.registry.context)`, which takes a context. The installed branch, with `isUnionReady(..., 1.1f)` and message 241, stays as it is. I still need to confirm that `AppUtils.gotoMarketDetail` and `gotoBrowser` open the same targets the old calls did. A test should cover the three paths for a missing or present package: market present opens the detail page, no market opens the browser with the market URI, and an installed package does not reach either.